The lock-striping helper in ClipStore is hard to follow because its names are swapped. The method is called `families`, the parameter that picks the family block is called `count`, and the hash remainder is stored in a local called `family`. Its comment repeats the same confusion. The HTTP status check also uses a bare 200. Tidy both without changing behaviour.

At present `lock(key, family)` calls `families(key, family)`, and inside that helper the incoming family is named `count` while `family` holds the key's masked hash modulo 24. The result is `count * 24 + family`, which is a stripe index into LOCKS. The arithmetic is right, but whoever reads it next will probably take the remainder for the family. The javadoc example, a remainder of 5 with count 1 giving 29, has the same problem. I'll rename the method to `stripe`, the parameter to `family` so it matches the caller, and the local to `remainder`. I'll update the comment to match. The computation stays `family * 24 + remainder`, so every index is unchanged. Because the method is private, only code inside ClipStore can call it.

In the download loop, `code != 200` becomes `HttpURLConnection.HTTP_OK`. That constant has the same value, so the redirect and error handling behave as before.

A test only needs to pin the index: remainder 5 with family 1 still gives 29.